The onRequestResult override has inconsistent parameter names across screens. Here it is (action, requestCode, ...), but the first value is the request id the code switches on and the second is the status that goes to handleRequestResult. In UserCenterActivity "requestCode" names the status, which is misleading. Every override should name them requestCode and status so the callbacks read the same and are not misread.

In UserCenterActivity, onRequestResult switches on its first parameter, called action. It matches request ids such as 36866 (user info), 36871 (follow) and 36872 (unfollow), then passes its second parameter, called requestCode, to handleRequestResult. So the name requestCode sits on the status value, not on the id being dispatched. Other screens use action/id, reqId/subId, requestId/flag, resultCode/requestCode, and one has the misspelled reqeustId/mediatorId. LoginBindingFragment has the same swapped requestCode, so the confusion is not limited to this file. I'm using one convention everywhere: the first parameter is requestCode and the second is status. That matches what the values do and saves readers from checking each override.

This is a rename only. Parameter positions and types don't change, so the override still matches the base signature, and each case does exactly what it did before. The switch uses the first argument and handleRequestResult gets the second, as now. The other overrides get the same rename, including the varargs form in VipCourseListActivity. Any overrides I haven't checked still need a look. No new test is needed. Existing behaviour around dispatch should stay the same: hideLoadingDialog on 36866 and the follow/unfollow toasts.